The smart-settings snapshot log reports the always-on screen state backwards. When ambient mode is enabled it logs always-on screen as off, and when ambient is off it logs it as on. The logged value should match the ambient setting so that the snapshot data reflects the device's real state.

In SmartSettingSnapshotAnnotator, the snapshot builder fills a SmartSettingsLog field by field. It sets the bits in bitField0_ and stores a value for each. For the always-on screen entry, under bit 0x4, it computes alwaysOnScreen as the negation of ambientConfig.isAmbientEnabled(). The comment above it claims the inversion is intentional. But always-on screen and ambient mode describe the same user setting, so negating it reports the opposite of what the user has chosen. The fix is to drop the negation and assign isAmbientEnabled() directly. I also need to update the comment so it stops describing an inverse relationship.

Only this one expression changes. The copyOnWrite call, the bit that gets set and the field that gets written all stay as they are. A test should cover both cases. With ambient enabled, the logged always-on flag should be true, and with ambient disabled it should be false. In both cases bit 0x4 should still be set, so the field is always present in the log.